On the waiting-to-stock purchase orders screen, choosing 全部 in the stock-state filter does not bring back every order. Orders already put into stock stay hidden. 全部 should list all orders whatever their stock state, so users can see the complete list again.

The test opens the waiting screen, and by default it shows "CG-待入" but not "CG-已入". That part is right. The problem comes when the user opens the stock-state filter (ll_stock_status) and picks 全部 in rv_screen. The list should then hold both orders, but the filter probably still sends a stock-state value that keeps only the waiting orders, or it treats 全部 like the default. I still need to look at how that screen's filter maps the chosen row to the query. 全部 should mean "no stock-state condition at all", not a specific status value. The other filter options and the default view should not change.

The fix belongs in the screen's filter handling, and possibly in whatever query or fake data source filters by stock state. A test should click the filter, choose the 全部 row at index 0, and check that both CG-待入 and CG-已入 appear. The existing swipe-delete step continues on the list after that, so that step should still work with both rows present.